A source entity holds its list of episode play URLs as a raw list. Every caller has to cast each element back to an episode. New code is arriving that builds and reads episode lists, the album detail screen and favourites tests among it. The list should carry its element type so those callers get compile-time checking and no casts.

Today SokuPlayAddressEntity keeps playUrls as a raw ArrayList, and both getPlayUrls and setPlayUrls use the raw type. Anything reading episodes has to cast. A test that builds an ArrayList<SokuPlayUrlEntity> and passes it to setPlayUrls compiles without an unchecked warning; the warning comes when what getPlayUrls returns is assigned to an ArrayList<SokuPlayUrlEntity>. I want to parameterise the field, the getter and the setter with SokuPlayUrlEntity. The other raw lists in the class, extraUrls and trailerUrls, I'll leave alone for now. I'm not sure what they hold, and this change is only about episodes.

Raw-typed callers elsewhere, such as a parser filling the list, should still compile, though they may warn. I still need to check that nothing adds non-episode objects to playUrls, since that would fail later at a cast. Serialization is unaffected because generics are erased. A test should build an album with several episodes through setPlayUrls and read them back through getPlayUrls without casting. The order they went in should be kept.